In the layout picker, after choosing a layout and then tapping the "none" option, the check mark should leave the chosen layout and show on "none" instead. Picking a layout again should move the mark back off "none". The mark must always show the actual choice.

The change I am about to make is a new test in CanvasJobsTest. It opens a new canvas with two photos, opens the layout selector and picks the item_2 slot, then waits briefly. Next it clicks img_picker_item_none_square and checks two things: check_picker_none is visible, and check_picker_item_2 on the current page is gone. Finally it picks item_3 and expects the none mark to be hidden again. The bug is probably that the none button and the paged layout items keep their checks separately, so one can be set while the other stays stale. I still need to check how LayoutSelectorFragment clears the checks across pages.

The test has to cover both directions: the mark moving from a layout to none, and from none back to a layout. It must look up item_2's check through page(selector) rather than the root view, because the items sit inside the pager. The wait after the first pick probably lets any animation or delayed update finish before the none click.